An action can be declared with a command class, but that class is never used. When no controller handles the action, performing it does nothing and reports that nothing ran, so a menu item or key bound to a plain command is dead. When no controller takes the action, it should create and run its command with the current context. A failure should be reported rather than lost. Actions also need their command id, command class and name readable and settable as properties, and a view needs a private copy of an action that only its own controller handles.

Today `IdeAction.performAction` walks `controllers(context)` and returns true at the first controller whose `handleEvent` accepts the action. Otherwise it returns false. The factory that describes an action receives a `commandClass` argument alongside name, category and mnemonic. It stores the name and category as values but throws the class away. So nothing remembers which command the action stands for, and an action without a willing controller can never do anything.

The fix starts with keeping the class name on the action, set where the name and category are set. Then performing falls back to it when every controller declines. I create a fresh command on each run rather than one cached at registration, because the context differs per invocation. I first try a constructor taking an `int` and pass `_commandId`, since commands that serve several ids need to know which one fired. On `NoSuchMethodException` I fall back to the no-argument constructor. The command gets `setContext(context)` and goes through `CommandProcessor.getInstance().invoke`, so it runs like any other command instead of being executed directly.

Several things can fail: the class may be missing, may not be a `Command` (a cast failure), or its constructor may throw. One `catch (Exception e)` covers all of these. It reports through `FeedbackManager.reportException` with the class name in the message and returns false, which keeps the boolean meaning "something ran". A null class name keeps the old behaviour of returning false. Controllers still take priority, so an existing handler still wins over the command.

The property accessors need `_commandId` to stop being final so a setter can exist. Changing the id this way does not move the action within the static `_actions` map, and callers probably should not rely on that. The name accessors simply wrap the `NAME` value. For the per-view copy I build a new `IdeAction` with the given id. I copy every key from `getKeys()` so the name, icon and the rest carry over, along with the command class and the enabled state. The only controller I add is the one supplied. The copy is deliberately not put into `_actions`, so it never replaces the shared action for that id. I still need to check whether `controllers(context)` also consults the active view's controller for a local copy.

Tests should pin down several things. A handling controller prevents the command from running. With no handler, a command class that has an `int` constructor receives the action's id and the context. A class with only a no-argument constructor still runs. An unknown or non-command class yields false with a report. A null class yields false. A local copy keeps the name and enabled state, uses only its own controller, and leaves `get(commandId)` returning the shared action.